When the motion trigger is armed from its screen, the app gives no spoken confirmation, and the screen stays open. A user who relies on audio feedback cannot tell that activation worked. Once the trigger becomes active, the screen should announce it through text-to-speech using the existing "motion trigger enabled" message and then close. The motion trigger test should check both behaviours.

The test MotionTriggerTest already arms the trigger from the motion trigger screen. It waits until MotionTriggerController reaches Active and checks that the next service action is ACTION_START_MOTION_TRIGGER_SERVICE. After that it dispatches Cancel, as Home's switch-off would. Nothing in the test checks what the screen does once activation succeeds. The new behaviour should be pinned down right after the Active check, so the assertion sits next to the event that triggers it.

I'll use the await helper to wait until the nav host's current destination is no longer R.id.nav_motion_trigger. Closing may happen asynchronously after the state flow emits, so a polled wait is more robust than a single check. Then I'll take ShadowTextToSpeech.getLastTextToSpeechInstance() and compare its last spoken text with app.getString(R.string.motion_trigger_enabled). That asserts the real resource string instead of a hard-coded literal. This requires importing TextToSpeech and ShadowTextToSpeech. The screen code that speaks and navigates away probably lives elsewhere and needs a look. The rest of the Cancel flow in the test stays unchanged.